Today an article shows the comments written on it, but the reader has no way to add one. The only comment editor there is for posts: it always sends the comment as a comment on a post, so reusing it for an article would file the comment under the wrong kind of content. Readers should be able to write a comment from an article's page, have it sent as a comment on that article, and see it appear under the article once the editor closes after the backend accepts it.

SavePostCommentActivity hosts the post comment editor. It reads the post id, the instance id, an optional comment id and an optional parent comment id from its intent and passes them to SavePostCommentViewModel. When the view model sends a new comment, it builds the request with ContentParent.PostId(postId), so the parent is always a post. Articles need the same editor but a different parent. The wrong kind of content is fixed in that one place, the request, so that is where the fix belongs.

I do not want to copy the editor for articles. Instead I will give the view model a property for what the comment is written on: a function from the id to a ContentParent, with ContentParent::PostId as the default. Posts then keep their current behaviour. The activity reads a boolean article extra and, when it is set, switches the function to ContentParent::Unknown, which I take to be the kind that covers articles. That needs a look before I rely on it. I set the property on every creation, not only on the first, the same way parentCommentId is handled, so a recreated activity still sends the comment on the article. I also add a createArticleIntent(context, contentId) helper. It calls the existing createIntent with the article id in the post position, empty, zero or null for the rest, and the article flag set. Editing an existing comment stays on its current path and is not affected.

The article screen then needs a write-comment button. It launches this intent through an activity-result launcher and reloads the page when the result is RESULT_OK, so the new comment shows in the list. A test should open an article, press that button, type and send a comment in the editor, return RESULT_OK to the article, and check that the comment list then shows the new text.